The SMS processing service has three problems. First, when an incoming message deletes its own profile, the service still writes an inbox row for that message, which leaves an orphaned entry for a device that no longer exists. Second, credit reports and battery-check reports that carry no warning, or only a low-credit warning, also include a device configuration, but that configuration is dropped and the profile's config is never updated. Third, the service never cleans up its coroutine work or its media player when it is destroyed.

In smsProcess, after a sender matches a profile, I run smsAnalyzer on a copy with selectedDestinSim set, wait a second, and then call injectDB with the original profile's id unconditionally. smsAnalyzer can apply a message that removes the profile. In that case the inbox row ends up pointing at a deleted profile. I can't rely on the in-memory profile for this, because it is stale. So I'll re-read the profile through itemsRepository.getProfileStream(profile.id).first() and only inject when that returns non-null. This happens after the existing delay, which probably gives the deletion time to land. A test should show that a deleting message produces no inbox row, while an ordinary message still produces one.

In updateProfileWarningEvent, only AcLive, AcLost and LowSystemBattery write updatedConfig into the profile. Credit reports and battery-check reports arrive as NONE or LowCredit, so their config is lost. I'll add those two cases to the same branch. That reuses the existing null check and the updateProfile(…, true) call, instead of adding a separate branch. A test should send a NONE or LowCredit event with a non-null config and check that the stored config changes. With a null config, nothing should change.

The service owns coroutineScope and mediaPlayer but has no onDestroy, so launched work can outlive the service and the player is never released. I'll override onDestroy to cancel the scope and release the player, which needs the cancel import. The MQTT service gets a matching release of its media player, and it also stops its heartbeat monitor.